When a stakeholder meeting creates several follow-up to-dos in one save, for example for several stakeholder types or follow-ups, they can get the same id. Then not all of them are stored or pushed to the server. Each to-do created in one save needs its own id, so every one of them is kept and synced.

Right now the save loop walks mStakeholdersList and, for each selected type, builds ToDo objects in nested loops. Each one gets its id from System.currentTimeMillis(). Those objects are made within the same millisecond, so two or more of them often share an id. The later ones then likely clash with or overwrite the earlier ones in the DAO, and the push sends fewer to-dos than the meeting implies. The fix is to keep a counter, set to zero before the outer loop, and add it to the timestamp, incrementing it on each to-do. That keeps the existing time-based id scheme the server probably expects, rather than switching to generated keys or UUIDs.

GroupMeetingsActivity has the same pattern and needs the same counter. The test should select two stakeholder types and two follow-ups, then assert that four distinct to-dos are saved and that all their ids reach the stub after a push.